After paying an order from the checkstand, the mall's order list keeps showing it as unpaid until it is manually refreshed. The all, unpaid and to-ship tabs should reload after payment so the order moves out of 待付款 and appears where it now belongs.

In ShopOrderFragment, onEventMainThread ignores events that arrive while mActivity is null. Otherwise it reloads tabs by event code. Code 690 reloads the all and type-1 tabs. Code 694 reloads the all and type-4 tabs. Code 696 reloads the all, type-1 and type-2 tabs. Any other tab ignores the event. The checkstand's payment probably posts event code 652, but no branch here listens for 652. As a result, a paid order stays under 待付款 and no tab refreshes.

A payment touches the same tabs as 696: the all tab, the unpaid tab it leaves and the to-ship tab it enters. So I'll reuse the 696 branch by also matching 652, rather than adding a separate near-identical block. I'll also update the comment above the branches. The checkstand's actual posting of 652 still needs a check. The test should pay from the order list, then confirm that the order leaves the 待付款 tab, appears in the to-ship tab, and that the 全部 tab no longer offers 去付款.